The comparator that orders categories by their monthly value, and participation contracts by their largest share, still depends on the old `app.finance.Category` and reads public fields (`categoryId`, `parts`) directly. Category now comes from the domain model package, and ParticipationContract exposes its share count through an accessor instead. As things stand, this file is out of step with the rest of the migration and will not compile against the new model. The comparator should keep ordering exactly as before: the same zero default for months without a value, and ties among equal maxima resolved the same way.

`MonthlyValueComparator` switches on a mode. In case 0 it casts both arguments to `Category`, reads their ids, and looks each one up in `valuesByMonth`. A missing entry defaults to 0.0. In another branch it walks two lists of `ParticipationContract` and finds the max `parts` of each. It starts from the first element and replaces the current max only when `compareTo` is strictly less than zero, so the first of several equal maxima is kept. The problem is only in the access paths. The `Category` import points at `app.finance`, while the type now lives in `com.talrara.gestionfinancesperso.domain.model` and exposes `getId()`. `ParticipationContract` is probably now a Kotlin class whose property is reached through `getParts()`.

The fix is narrow. I change the import and replace the two kinds of field reads with the getters. The null-to-zero fallback and the strict-less-than max loop stay untouched. I don't want to rewrite the comparator or simplify the iterator loops, because the only goal is to follow the model move without changing the order it produces. `ParticipationContract` keeps its `app.finance` import. `getId()` has to return a long, or something that widens to one, for `Long.valueOf` to still work. That needs a check against the new `Category`, as does whether `getParts()` still returns a `Comparable`.

Other callers that build or sort with this comparator probably need their `Category` imports moved too. A test should sort categories where some have no entry in `valuesByMonth` and check that they sort as zero. It should also compare contract lists with tied maximum parts, and cover an empty list, where the max is null.